The outgoing request bodies (auth code, confirmation, quick login, shared points, push token) can currently be built with no arguments, which quietly sends an empty phone, code, key, token or id list to the server. Each request should require its fields, so that a forgotten value is caught when the code is built rather than turning up as a confusing server error.

Right now every model in this file gives each property a default: empty strings for AuthCodeRequest, AuthConfirmRequest, QuickLoginRequest and PushTokenRequest, and an empty list for SharedPointsRequest. For responses that makes sense, because Gson probably only applies Kotlin defaults when every parameter has one, so missing JSON fields become zero or "" rather than null in non-null properties. Requests are only serialized, though, so their defaults add nothing except a way to send blank data. I make the request fields required and keep the defaults on AuthTypesResponse, AuthCodeResponse, TokenResponse, ReserveResponse, SharedPointsResponse and SuccessResponse. I also drop the short doc comments on AuthCodeResponse and SharedPointsResponse.

The callers I know of, in AuthLogicImpl and PointsLogicImpl, already pass every argument by position, so they keep compiling. Anything else that builds these requests, such as the code that registers the push token, still needs a look. A test should check that each request still serializes to the JSON keys the server expects, and that a response with missing fields still comes out with its defaults.